The article list adapters use names that say the opposite of what the code does. The wrapper's "footer status" call sets the font size. "Empty state", "footer visible" and "header visible" pass Wi-Fi state, mobile-data state and the Wi-Fi-only image preference into fields named for unread filtering, compact mode and thumbnails. A set of failed-image ids is called read ids. The shared list called "feeds" holds loaded entries, and "entries" holds their ids. Please rename all of these to match what they hold, with no change in behaviour.

Today LoadMoreAdapter forwards setFooterStatus to articleAdapter.setFontSize. setEmptyState goes to setFilterUnread, setFooterVisible to setCompactMode, and setHeaderVisible to setShowThumbnails. In ArticleListAdapter the constructor fills filterUnread from ConnectivityChecker.isWifiConnected, compactMode from isMobileConnected, and showThumbnails from AppPreferences.isDownloadImageOnlyOnWifi. So each name describes something other than the value it carries. readEntryIds is documented as the ids whose thumbnail failed to load. SharedLists.feeds is the list of loaded Entry objects, used for indexing and for the next loadRange window. ArticleFilterTask fills SharedLists.entries with filtered id strings. None of these names can be trusted when reading getView's thumbnail condition.

I want a pure rename. The logic, including the thumbnail condition in getView, stays as it is. Only the names change, so the condition reads in terms of Wi-Fi, mobile and the Wi-Fi-only preference. The SharedLists rename has an ordering trap: feeds cannot become entries until the existing entries, the id list, has moved to entryIds. Otherwise the two lists collide, and a half-finished rename would quietly point the loaded-entry code at the id list. That means every use must be updated in one go. This covers ArticleFilterTask, SelectEntryRunnable, ArticleListFragment's context menu and javadoc, and LoadMoreAdapter.cacheInBackground. Whoever calls LoadMoreAdapter's old method names, probably the fragment, still needs a look and an update.

Since behaviour should not move, a test should pin down a few things. Each LoadMoreAdapter setter should forward its argument to the matching ArticleListAdapter setter. cacheInBackground should request the range from the size of SharedLists.entries to that size plus 50. After a non-empty filter result, the entry list should be cleared and entryIds should hold exactly the filtered ids.